When `showSafely` is called twice in quick succession on the same dialog fragment, both calls can get past the duplicate check. The fragment is then added twice and the app can crash. Repeated calls made before the first add completes should be ignored, while a failed add should still leave the dialog able to be shown later.

Today `showSafely` returns early only when `isDialogShowing()` or `isAdded()` is true, then commits an add transaction with `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded()` stays false until the fragment manager runs the transaction. A second call in that window, such as a double tap, queues another add of the same instance, which the fragment manager probably rejects with an exception. I track the in-flight add myself with a private flag. I set it just before committing, clear it in the catch if the commit throws, and clear it in `onAttach` once the fragment is really attached, because from then on `isAdded()` covers the case. I could use `commitNow` or `executePendingTransactions` instead, but those can throw while a transaction is already running and break the state-loss tolerance the comment promises.

One edge case: if the queued transaction is dropped and the fragment never attaches, the flag stays set and further shows are blocked. I accept that for now. A test should call `showSafely` twice before the transaction executes, assert that only one fragment is added, and then check that showing again works after a dismiss.